Values saved through the app-wide cross-login store (`spUtilsData`) never reach NewsBid and NewsZhanhui, because those screens read the "DATASET" preferences file while the store writes to "data". Both sides need to use one file so saved data shows up on those screens.

Right now `onCreate` builds `spUtilsData` as an SPUtils over the preference file "data". The comment describes it as data kept across logins. NewsBid and NewsZhanhui, per the task, open "DATASET" directly. Anything the rest of the app saves through `spUtilsData` therefore lands in a file those screens never look at. The fix I'm choosing is to point `spUtilsData` at "DATASET" and update the comment to say that those two screens depend on the name. I'm not rewriting the screens to go through `spUtilsData`; that would mean more edits, and I still need to check exactly how they read the file. `spUtilsInfo` stays on "userinfo", and `islogin` and `TOKEN` are still read from it.

One edge case: values already written to the old "data" file will no longer be read after the rename. That matters if existing installs hold state there, so a one-time copy from "data" into "DATASET" might be worth adding. I also need to check whether any other code opens "data" by name. A test should write a key through `MyApplication.spUtilsData` and confirm that the same key can be read back from the "DATASET" preferences file, the way NewsBid reads it.